The base class behind a mail compose recipient row (To, Cc or Bcc) has the unclear name kr3. The compose screen and the row's callbacks all refer to it by that name, so the code is hard to follow. It should get a readable name that says what it is, with behaviour unchanged.

Today RecipientField extends kr3. It keeps the recipients in `a` and the typed text in `b`, and exposes them as `recipients` and `inputText`. Its header comment even has to explain that the compose row reads it "under its renamed name kr3". ScreenContentLambda's kind 11 renderSections casts `first` to kr3 to draw the chips and the field.

I want to give the base a descriptive name and point RecipientField's `extends` and its doc at it. I could instead cast everywhere to RecipientField. I won't, because the row's callbacks probably hold the base type, and keeping an abstract base with `add` and `commitInput` lets ComposeUtils' rows and these callbacks act on the same object. The fields stay `a` and `b` so that RecipientField's aliases keep working unchanged.

Every user of kr3 has to move to the new name at the same time. That means renderSections, the keyboard-done and value-change callbacks, the focus callback, the kind 21 remove click, and the kind 6 suggestion items. Other users probably exist too and still need a look. Tests should pin down that commitInput still splits at commas, semicolons and line breaks, trims each part, drops empty and duplicate parts, and clears the input. They should also check that a kind 21 click removes the recipient and that picking a suggestion adds it.